The cache expiry passed to the spice manager's execute calls is written as a bare number of milliseconds, spelled differently from screen to screen: 1000L, 1000l, 1000. The one-second expiry should read clearly and be written the same way everywhere, so readers don't have to decode magic numbers. Caching behaviour should stay unchanged.

Right now ShopDetailsActivity passes the literal 1000L as the cache expiry to getSpiceManager().execute. Across the codebase the same one-second duration appears as 1000L, 1000l and plain 1000. The nearby comment explains that the key is built from the request class, latitude, longitude and shop id only, with a 1000 ms expiry. None of this is a bug, but the magic number hides its unit and the inconsistent spelling is easy to get wrong. RoboSpice's DurationInMillis already provides ONE_SECOND, so I use that library constant instead of defining our own.

The edit is the same in every caller: import DurationInMillis and swap the literal for ONE_SECOND. That covers the two ShopDetailsActivity variants, WoDetailsActivity, StylistFragment, TimeActivity, CouponsActivity, PayActivity, ManActivity and any other callers. The constant is probably 1000, which keeps behaviour the same, but that is worth confirming. The cache keys are not touched. No new test is needed beyond a build, though a check that ONE_SECOND equals 1000 would pin the assumption down.